The campaign screen tests, like the other screen tests in the SDK, only check text values and state changes. None of them checks that the key controls are actually laid out and visible to the user. A layout regression could leave the back button, titles, action buttons or a confirmation dialog zero-sized, hidden or off-screen, and every test would still pass. I want each tested screen to also confirm that its important views are really on screen: attendance, the referral campaign, referral code entry and its completion dialog, and the login-required error screen.

Today the campaign tests drive the flows through Robolectric. The attendance test reads actionButton, checks "출석하기", clicks it and waits for "출석 완료". The referral test checks codeTextView against the fixture's code, clicks navigateLayout, waits for verificationButton to read "확인" and then goes through code entry. It confirms that the complete button stops being clickable, that the authorize-click event fires, that the friend gains points and that the state records enteredCode and referred. The error test checks the "로그인이 필요합니다" message. All of this works through view properties and fixture state, so a view that is present in the hierarchy but collapsed or off-screen passes.

I plan to use the shared assertOnScreen helper from kr.pelnolia.moneypig, which the reward, in-app message and banner tests are also adopting. One common check keeps the meaning of "visible" the same across suites and avoids ad-hoc isShown or size checks in each test. I pass several views per call: toolbarBackButton, firstTitleTextView, the action button and nextMonthButton for attendance. For the referral campaign it is codeTextView, shareButton and navigateText. For the referral screen it is the back button, referralCodeEditText, the verify button and completeButton. For the error screen it is the back button and the message. I make each assertion after the screen has loaded its data, right after the existing waits, so it sees the final layout and not a loading state.

The completion dialog is the tricky case. It is not part of the activity's view tree, so I reach it through ShadowDialog.getLatestDialog(). It probably appears asynchronously after the reward lands, so I first wait until the latest dialog is non-null and showing. Only then do I look up titleTextView and confirmButton in it. Without that wait, the lookup could run against a null or stale dialog.

These views must be reachable by their IDs in the real layouts. I should check that each ID exists and that requireViewById resolves it on the right activity or dialog. The tests should pin down two things: that each listed control is laid out and visible at the moment the user would interact with it, and that the referral flow ends with a visible confirmation dialog, not just updated server state.